PrivacyViewModel still depends on an old dialog base type, and it picks its coroutine dispatcher through an opaque accessor, `Dispatchers.o0o000Oo()`. The project is moving to the lifecycle-binding dialog base class and to the standard kotlinx coroutine dispatcher names. This view model should follow suit, so that it compiles against the new dialog class and its threading is readable. Behaviour should stay the same.

Today PrivacyViewModel holds the fragment from `AppHolder.component.createFragment()` as a `LifecycleDialogBase`, which comes from the old core dialog package. It then hands that dialog on together with the host's support FragmentManager. In `LoadEnabledStateBlock` it runs the enabled-state load through `BuildersKt.withContext` on `Dispatchers.o0o000Oo()`, and it is unclear from the name which thread that is. In the sibling classes I am moving, that same accessor maps to `getMain()` and `o0OOo0O0()` maps to `getIO()`. So this call is the main dispatcher, and I write it as `Dispatchers.getMain()`. I do not move the work to IO: its current thread stays as it is.

For the dialog, I switch the import and the local's type to `app.lifecycle.binding.BaseDialogFragment`. This only compiles if `createFragment()` now returns that type, or a subtype of it. I should check the component's declaration, and also check what the downstream `o0OoOOoO` call accepts as a parameter. The null check on `host` and the suspension handling after `withContext` stay as they are. A test should pin down that showing the dialog still uses the host's FragmentManager, and that the enabled-state load resumes on the main dispatcher and returns the same result.